The escaping helpers in ServiceEndpointInterfaceMappingImpl, for attribute values and for text values, hold each entity string in a local escapeSequence variable that is used once and then thrown away. It is clutter that makes these short routines harder to read than they need to be. The same kind of noise is being cleaned out of the other generated mapping classes. Behaviour must not change: the same characters map to the same entities, in the same order.

In both escaping loops of ServiceEndpointInterfaceMappingImpl, every branch declares a String escapeSequence that holds "&quot;", "&amp;", "&lt;" or "&gt;". It then passes that variable once to append while building newText from the part before index i, the entity, and the part after i. The variable carries no meaning beyond the literal, and each branch declares it again, so readers have to trace a name for nothing. The attribute routine handles the double quote, & and <. The text routine handles &, < and >. I want to pass the literal straight to append in each branch and drop the local variable.

I could also pull the branches into a shared helper or a lookup table, since the loops repeat the same splice three times. That would change the structure, though, and possibly the order in which characters are checked. This is meant to be a readability pass that leaves behaviour alone, so I am keeping the if/else chains and the StringBuffer splicing as they are. Scanning goes on from i after a replacement, inside the inserted entity, exactly as before, because I am not touching the loop index. A test should marshal attribute and text values that contain quotes, ampersands and angle brackets, check that the output is unchanged, and check that an & is not escaped twice.